The shared configuration class uses field names that do not describe what the fields hold, and the adapters that read them are hard to follow because of it. The wallpaper adapters pass the Facebook native ad placement ID from a field called `imageSize`. They pass the AdMob native unit from `userEmail` and read house-ad banners from `favoriteWallpapers`. Login state is read as "synced", and ad placement settings sit under "notifications". Please give these values names that match their meaning, so the ad and login logic in the adapters reads correctly. The app's behaviour must not change.

Today the wallpaper adapters make their login, house-ad and native-ad decisions from static fields on `AppConfig`. `showLoginPrompt` and `toggleFavorite` branch on `AppConfig.isSynced`. `openLink` looks up `AppConfig.favoriteWallpapers.get(position).link` and treats "kakao", "share" or a valid URL as the action. `loadAds` rolls `random.nextInt(100)` against `AppConfig.notifications.get(2).percentage`. If `AppConfig.scrollOffset == 2` it builds a `NativeAdsManager` with `AppConfig.imageSize`; otherwise it builds an `AdLoader.Builder` with `AppConfig.userEmail`. The bind path for `AdViewHolder` repeats the roll and checks `notifications.get(2).type`. When the type is not "admob", it falls back to a random `favoriteWallpapers` entry shown as a 50 dp banner.

The code works, but every name points the wrong way. `favoriteWallpapers` holds house ads with an image URL and a link, not favourites. `notifications` is a list of ad placement records with `percentage`, `enabled` and `type`. `scrollOffset` picks the ad network. `imageSize` and `userEmail` are native ad unit IDs. `isSynced` really means the user is logged in. Anyone reading `new NativeAdsManager(context, AppConfig.imageSize, 5)` would reasonably assume a bug. The existing comments already have to explain what the names hide.

I am going with a straight rename on `AppConfig`. The new names are `isLoggedIn`, `listHouseAds`, `adPlacements`, `adIndex`, `facebookNativeId` and `admobNativeId`. I considered leaving the fields alone and adding explanatory comments at each use, but the adapters already carry comments like that and the confusion remains. Accessor methods with honest names over the old fields would add a layer without removing the misleading storage. The same sweep covers the neighbouring misnamed fields in `AppConfig`, for example `showAds` becomes `ironSourceBannerEnabled` and `userToken` becomes `admobInterstitialId`. Doing it once avoids two naming schemes living side by side.

This has to be a pure rename. The percentage comparisons, the `enabled` checks, placement index 2, the `adIndex == 2` branch, the request count of 5 and the "admob" type check all stay exactly as they are. The same goes for the `enabled & adsLoaded` expression and the `getChildCount() == 0` guard. The house-ad fallback still calls `nextInt(listHouseAds.size())`, so an empty list still throws as before. This work leaves that alone, and the existing comment about it should keep saying so. The code comments that mention the old names need the same rename, or they will describe fields that no longer exist. That includes the javadoc on `toggleFavorite` and the notes in `loadAds`.

Every reader and writer of these fields has to move together or the build breaks. That covers `WallpaperAdapter`, `WallpaperAdapter2` and `GifAdapter`, whose `openBannerLink` and `loadAds` use the same fields. Probably the code that parses the server configuration and assigns these values needs updating too, and so does wherever login state is set and cleared. I still need to search the whole project for each old name, including string-based or reflective access. `AppConfig` is `Serializable`, so I also need to check whether any persisted or serialized copy relies on field names. If one does, stored state could stop loading after the rename.

For verification, the project must compile with no reference to the old names left. A test should pin down that after config parsing, the placement list, house-ad list, network index and both native IDs end up in the renamed fields with the same values as before. It should also show that an `adIndex` of 2 still builds the Facebook manager with `facebookNativeId`, and any other value goes through `AdLoader` with `admobNativeId`. Finally, the login prompt should still appear exactly when `isLoggedIn` is false.